The screen tests built on the shared school test support are flaky. When a test waits for text inside a list, the text sometimes never turns up. A row's picture can load at the full height of the screen, and then the rows after it fall outside the window. Whether that happens depends on when the picture arrives. Tests that check which screen a click opens also read the started activity at once, and they fail if the activity is started a moment later. The tests should pass every time, whatever the timing. A failed text wait should report the screen's text clearly, not print a raw view dump.

Right now `windows(activity)` collects the window roots, topmost first, and `text(activity)` reads what they show. `waitForText` polls through `waitFor` until the text shows up. If it never does, it walks the roots with `dbg` and prints class names, visibility, sizes, positions and RecyclerView item counts. That dump reads like leftover debugging. It also shows what I think the real problem is. A RecyclerView only binds the rows that fit its height. The layouts give pictures no size, so a loaded image can make its row as tall as the screen. Everything after that row is then never bound, and its text is missing from the window. Whether this happens depends on whether the image arrives before or after the check. So the result depends on timing, not on any real fault.

My fix is to have `windows` lay out every RecyclerView it finds at the height of all its rows before returning the roots. I measure the list with its current width, EXACTLY, and an UNSPECIFIED height. Then I lay it out from its own top to its top plus the measured height, which binds every row whatever the pictures do. The home screens' tests take the same approach: their `click` helper calls `rows(rv)` on every visible RecyclerView, no longer only on zero-height ones. Putting the unfolding inside `windows` means `text`, `click` and every other caller of `windows` get it with no extra calls. Another option is to give the pictures a fixed size in the layouts. That would change the app, though, and the trouble is only in what the tests can see.

For edge cases, I unfold only lists that are shown and that have a width above zero. A list that was never laid out has no width to measure against. Forcing a hidden list to lay out could make text appear that the user cannot see. I gather the lists with the existing `all` helper into a fresh list first, so that relayout cannot disturb the walk. With unfolding in place, the failure message for `waitForText` can simply be `text(activity)`, and `dbg` goes away.

The second source of flakiness is started activities. Work now runs on RxJava threads, and the other test bases start and stop `RxWork` around each test. So the activity a click starts may not be recorded yet when a test looks for it. I'm adding `started(activity)`, which waits until `peekNextStartedActivity` is not null and then takes the intent. This matches the helpers the other test bases are getting. Tests such as `LeaveMessageDetailActivityTest` switch from calling `shadowOf(activity).getNextStartedActivity()` directly to calling `started`.

The tests should pin down a few things. Text in rows after a tall picture must be found, whenever the picture loads. Tapping a photo must reach `ImagePagerActivity` with its image list. A leave the server does not know must show its refusal toast and must not offer to cancel.